When a user taps "Apply changes" on the interface management screen and, while the stack is reloading, flips an interface's switch, the new setting is silently dropped. When the apply finishes, every pending mark is cleared, including the mark for the interface just changed. The screen then claims nothing is left to apply, though the running stack never saw the flip. A change made during an apply should stay marked as still to be applied.

Today the hot-reload branch in InterfaceManagementViewModel reads the enabled interfaces through getEnabledInterfaces and hands them to transportAdmin.reloadInterfaces. It then calls setPendingChanges(false, id) for every id in the pending set it started with. If toggleInterface saves a new enabled flag and re-marks an interface while the reload is in flight, that fresh mark is wiped. The reload only used the configuration as it was read before the reload started.

I want to keep a snapshot of what the reload actually used. So I read getAllStoredInterfaces once, derive the enabled configs from that same snapshot, and after the reload read the stored interfaces again. I clear a pending id only when its stored entry is equal in both reads. Marking ids during apply and excluding them would be the other route, but it needs extra state shared with toggleInterface. Comparing stored entries also catches edits made through any other path, not only the switch. An interface deleted mid-reload compares the old entry with null, so it keeps its mark. That is probably harmless, but I still need to check it.

The test should make reloadInterfaces itself disable the interface and set the pending mark, the way toggleInterface does. It should stub the status-changed flow so the screen stays quiet. It should then wait until reloadInterfaces has been called and isApplying is false, and assert that pendingInterfaceIds still contains exactly that interface's id.